After the course-mapping info loads on the choose-chapter screen, the loading state is sometimes ended too early or left hanging, depending on which mapping ends up selected. After a version change, the mapping the user picked is also not fully restored. Both should behave consistently.

In the `onSuccess` callback for `CourseMappingInfo`, I check `courseMappingId == 0` and call `dismissLoading()` before `handleCourseMappingInfo` runs. That handler probably decides the current mapping and may change `courseMappingId`. If so, the check reads the value from before handling. The comments say that when a mapping is chosen, `showCourseMappings` starts `loadChapters`, and its callbacks end the loading state. A stale zero would dismiss loading while chapters are still loading. A stale non-zero value would leave the spinner up even though no chapters will load. Running `handleCourseMappingInfo` first makes the decision use the settled id. This keeps the existing split of responsibility and avoids adding more dismiss calls.

Separately, when the user picks a mapping, I already save `pendingCourseMappingId` for `applyVersionChange`. The list it belongs to, `courseMappings`, is not saved. So the restore could work against a list that has since changed. Saving it into `pendingCourseMappings` at the same point keeps the id and its list together. I still need to confirm that `applyVersionChange` reads that field. A test should cover both cases. With no mapping resolved, loading ends right away. With a mapping resolved, loading ends only after chapters load. A version change after the user selects a mapping should bring back that same mapping.